When two uploads run at overlapping times through the OBS data adapter, they share one `obsClient` field. One upload can close or clear the client another upload is still using. That upload then fails, for example with a null pointer or a closed-client error, and is reported as a 4410 failure. Each upload should use and close only its own client and finish correctly whatever other uploads are doing.

Right now the upload flow builds a new ObsClient, stores it in the instance field `obsClient`, and reads that field again when it calls `uploadFile`. Afterwards, on both the success path and the catch path, it calls `obsClient.close()` and sets the field to null. If a second upload starts between those steps, it overwrites the field. The first upload then sends its request through the second upload's client, closes it, and nulls the field. The second upload can then hit a null `obsClient` or a closed client. Even the cleanup in the catch block can throw a NullPointerException, because it dereferences the field again.

My fix is to keep the new client in a final local variable, upload through it and close through it. I still assign it to `obsClient` in case other code in the class uses the field, probably to cancel or close an upload that is running. I only set the field to null if it still holds this call's client, so I don't wipe out a newer upload's client. I'm not adding locking, because that would serialise uploads for no gain. A test should run two overlapping uploads and check that each closes only its own client and that neither fails because of the other.